The visitor interaction presenter calls the first message object a customer mobile (`c_mobile`), but the radar request identifies the visitor by id. The misleading name can lead callers to pass the wrong value. The naming and the header comment should say id, consistent with the related presenters.

Right now `radarInfo` in VistorInteractionPresenter casts `msg.objs[0]` to a String named `c_mobile` and passes it to `mModel.radarInfo` along with the page and the user's mobile twice. The header comment also says it reads c_mobile. The value itself is fine. The problem is the name. The request probably expects a visitor id, as the same call in VisitorDetailsPresenter does, so anyone building the Message could reasonably put a phone number there. Several presenters are being aligned with what the server parameters now mean: VisitorDetailsPresenter, SourcePresenter, AddLabelsPresenter, CustomerDetailsPresenter, CustomerPresenter and the editorial one.

I'll rename the local to `id` and update the header comment, and leave behaviour untouched. The page logic, the String cast, the IO scheduling and the retry settings all stay as they are. The cast still throws if `objs[0]` isn't a String. I still need to check the repository's `radarInfo` parameter name and the callers that build this Message, to confirm they put the id first. A test should confirm that `objs[0]` reaches `radarInfo` unchanged as its second argument.